The application class offers two families of preference writers, and the only way to tell them apart today is a trailing "2" in the name: putBoolean2, putString2 and putInt2 write synchronously, while their unsuffixed siblings write asynchronously. Callers across the app, such as the daily red-envelope screen, splash, login and several dialogs, deliberately pick the synchronous form for counters and flags that must survive an immediate crash or process death. Nobody can see that intent when reading them. I want the synchronous writers named for what they do, with every caller updated and behaviour left the same.

Right now YdApplication has pairs of writers for each type. putInt, putString and the boolean writer finish with apply(). The "2" versions (putBoolean2, putString2, putInt2) build the same edit and finish with commit(). Inside the daily red-envelope fragment, the unlock counter sp_key_everyday_hongbao_open_lock_hongbao and the claim counter sp_key_everyday_hongbao_lingqu_hongbao are read with getInt, bumped by one after a rewarded video, and written back with putInt2. After a successful request they are reset to 0 the same way. The new-cash dialog flag is stored through putBoolean2 just before the dialog shows.

The trouble is the naming, not the behaviour. "2" says nothing about how the write works. Someone cleaning up could easily take putInt2 for a duplicate and swap it for putInt. That would turn a synchronous write into an asynchronous one. The counters feed refreshUnlockProgress(true) and claimRedPacketRequest(), which read them right away. For those counters, synchronous persistence is the point, and the comments about keeping progress across a failed request rely on it.

I'll rename the methods to commitBoolean, commitString and commitInt. The new names match the commit() call inside each one and set them clearly apart from the apply-based put* writers. I considered dropping the synchronous variants and moving everything to apply(). That would change timing and durability for every caller, and nothing asks for that. Adding a boolean "sync" parameter to the existing put* methods is also possible. But it would touch every apply caller too, and a bare true/false at the call site reads no better than "2". A plain rename keeps the method bodies byte-for-byte the same.

Other code has to move with it. setUserEntity inside YdApplication calls putString2 for KEY_USER. SplashActivity, LoginActivity, SexActivity, OneCashActivity, G28Activity, HarmonyGuideDialog and AppStart all call the old names. Some go through YdApplication.getInstance(), and some go through a local reference such as app, prefs or configManager. configManager calls putString2 and putInt2 too. I still need to confirm what type configManager is. If it is a separate preferences class, it needs the same rename or it won't compile. Everything else calling the "2" names across the project must be found by search, because the old names will be gone and any leftover caller won't build.

Edge cases to watch: some writes in SplashActivity use an empty string key, for example commitBoolean("", false) and the configManager int write with "". Those stay exactly as they are, since this is a rename and not a cleanup. In the fragment, the read-then-increment pattern is not atomic. The rename doesn't change that either, and I won't present it as a fix. Every call site must keep its original key and value, so the rename can't slip in a typo in a key like sp_key_everyday_hongbao_lingqu_hongbao.

For tests, I want to pin down that each commit* method still writes synchronously. A test should write a value and read it back from a fresh SharedPreferences instance without waiting. It should also check that the unlock counter goes up by one per reward callback and returns to 0 after a successful unlock, and that the claim counter does the same. A compile-level check is also worth having: the project builds with no remaining reference to putBoolean2, putString2 or putInt2.